The feedback detail screen calls its third-party helpers through short, meaningless names: `d0_2.a(...)` for the grid spacing, and `r0`, `h0`, `k0`, `f0` and `D` for the status bar setup. Nobody can tell what these calls do without digging. Other screens are moving to the libraries' real API names. This screen should do the same, and its behaviour should not change.

Right now `initView2` builds the immersion bar with a chain of one-letter calls: `r0(this)`, then `h0(true)`, `k0(binding.appTitleBar)`, `f0(R.color.white)`, and finally `D()`. `initView` sizes the grid decoration with `d0_2.a(8f)`. The sibling activities in this same effort map the chain to `with`, `statusBarDarkFont`, `titleBar`, `statusBarColor` and `init`, in that order. I'll use the same mapping here so every screen reads alike. For the spacing, the other edits pick `ConvertUtils.dp2px`. I'll use `SizeUtils.dp2px(8f)` and swap the `d0_2` import for `SizeUtils`. I'm assuming the old call was a dp-to-px conversion, and I still need to check that against the utilcode version we ship.

I'm keeping the scope to renames only. The comment points out that every `initView` call adds another `SpacesItemDecoration`, so the offsets pile up. Fixing that is a separate change, and I'm leaving the logic as it is. To verify, I'll build the module to confirm every symbol resolves. Then I'll check on a device that the status bar is still white with dark icons, that the title bar padding is still right, and that the grid spacing still comes out at 8dp.